The app crashes when a user leaves a screen while a network request is still running, for example backing out of the change-password screen after tapping "send code" or "update password". When the reply or failure arrives later, the presenter tries to update a screen that is gone. Late replies should be ignored quietly once the screen has detached, across all presenters.

In UserUpdatePwdPresenter, the callbacks for updatePwd and sendVCode call mView.responseUpdatePwd or mView.responseSendVCode directly from onResponse and onFailure. When the view has detached before the callback fires, mView is probably null, and the first view call throws a NullPointerException. In sendVCode's onFailure, logging comes after the view call, so the log line is never reached either. Other presenters built on BasePresenter share the same pattern, including SelectAreaPresenter, SetOfferPricePresenter, TransferPaymentPresenter, the wallet presenters and ShopQRCodePresenter, so all of them need the same treatment.

My fix is an early return at the top of every callback when mView is null. That way none of the body handling or logging runs for a screen that is gone. Cancelling the Call on detach would be cleaner, but the models own the calls and expose no handle, so a guard at the point of use is the smallest consistent change. It still needs checking whether BasePresenter's detach actually nulls mView. If it does not, this guard never fires. A test should detach the view, then fire both onResponse (with and without a body) and onFailure, and check that no exception is thrown and the view gets no calls.